Nothing checks how a directory node seen through a second session picks up letters that another session adds after it was opened. A test is wanted that confirms refreshing the node's document collection brings in the new letter, so cross-session visibility stays dependable.

The test class already covers creating directories and favourites and listing their letters through helpers such as named, inFirstNode and letterIn. What is missing is a case where two sessions look at the same directory: one session creates "Mercury" in the "projects" type with a static node "drafts", and the other session opens it before any letter exists. A cached node in the second session probably keeps its old, empty document list until someone asks it to reload, and no test pins that reload path down.

I add one test. It fetches the directory through the other session, asserts the first node is empty, adds a letter through the first session's drafts node, calls refreshDocumentCollection(false) on the first node of the second session's copy, and asserts the list is exactly that letter. The empty check first matters because it proves the second view really started stale. Whether the list is cached, so it stays empty without a refresh, still needs a look. If it is, that is worth its own test. No production code changes.